In the Unity resource download dialog, a retry after a failed download misbehaves. The close control's countdown does not restart from its full length on later attempts, and countdown ticks can stack up so it runs too fast. The dialog also keeps stale local-file state from the failed attempt. Each retry should behave exactly like a fresh first download.

When a download starts, the dialog disables dialog_unityRes_close, shows closeTimerCount followed by "s", and starts the countdown by posting message 100 to handler with no delay. Each message 100 reschedules itself one second later until the count reaches zero. Nothing resets closeTimerCount before that, so a second attempt probably starts from whatever the previous run left, which is likely zero. Also, if an old message 100 is still queued when a new attempt starts, a second chain begins alongside it and the counter drops twice per second. I will set closeTimerCount to 3 right before it is displayed. I will also call handler.removeMessages(100) before posting, so only one chain ever runs. A guard flag would be clumsier than clearing the queue, since the handler already keys its work on that message id.

The two failure branches that still allow a retry (retryCount >= 0) restore the "开始下载" button and reset the progress, but they leave localResFileStatus as it was. The start logic probably reads that field to decide what to do. I will set it to -1 in both branches so the next press recomputes it, rather than acting on results from the broken attempt. A test should fail a download, retry it, and check three things: the close label reads "3s", it counts down once per second, and the retry takes the same path as a first start.